The transfer screens are not covered when the device rotates or otherwise changes configuration. A customer part-way through moving money between accounts can have the activity torn down and rebuilt. They need to come back to the same form with the amount they typed, and to the confirmation with the right account and amount if they had already pressed Next. On a tablet, the pay-anyone form that was open should still be the chosen one, with the payee name kept. Losing typed payment details or the confirmation step mid-flow is a real risk to a customer, so these flows need tests that hold them.

The transfer job tests already drive the app through Robolectric. They sign in, tap a transfer option and step through the form with helpers like next, content, text, menu and waitUntil. Nothing yet recreates an activity in the middle of a flow, so nothing exercises the saved-state paths of InternalTransferActivity, its confirmation fragment, or the tablet main screen with the payment form open. If any of those rebuilds a fresh fragment instead of restoring the old one, the typed amount or payee is lost silently and no test notices.

I want a small helper that behaves like a configuration change. The test base probably keeps a list of the activity controllers it started, sActivities. I can take the last controller, call recreate on it, idle the main looper, and return the new instance as a FragmentActivity. I prefer this to calling Activity.recreate directly, because the controller drives the whole lifecycle synchronously and hands back the new object I need to assert against. Taking the last entry assumes the flow's newest activity is the one in front. On a phone that is the InternalTransferActivity. On a tablet it is the main activity, since the payment form lives there. I still need to check that recreate and next register activities in that order.

For the phone test I type 125.50 in the amount field, recreate, and check the field still reads 125.50. The recreated form has to load the accounts again before Next does anything, so I press Next inside waitUntil and wait until the content is InternalTransferConfirmFragment. Then I recreate again and check account_name_from shows Everyday and the amount shows $125.50. That pins down that the confirmation rebuilds from saved state, not from empty fields.

The tablet test runs under the TABLET qualifier. It opens pay-anyone, types J Smith as the payee, recreates, and checks payForm on the new activity still shows J Smith. That covers both which form was chosen and the text inside it. I need the Activity and ActivityController imports for the helper.